Some of the relational measure-cell lookup code carries integer casts that do nothing, around the current page slice and the cube row and column arithmetic. They add noise, can trigger redundant-cast warnings, and suggest a narrowing that never happens. I want them gone so the code says what it means, with cube cell lookup behaving exactly as it does now.

Two places read a measure cell at the current page: the relational-row measure path and the page-edge measure path. Both call mli.getCubePage with (int) getEdgeCurrentSlice(2), and getCubePage takes an int slice. In the helper that maps a slice to cube coordinates, getCubeCol and getCubeRow take an int slice and cast slice % extent and slice / extent to int before passing the result to getCubeSlice. Since slice is an int, these casts only change anything if getExtent() returns a wider type. So before I drop them I need to check the return type of getExtent() on the edge info. I also need to check getEdgeCurrentSlice: the page cast is only redundant if it returns int. If it still returns long, dropping the cast won't compile unless its signature changes too, so I confirm that in the related files first.

I'm not adding a helper or changing any types here. The aim is to delete the casts and leave the semantics alone, so that integer modulo and division, including their behaviour with negative slices, stay exactly as they are. A test should check that getCubeCol and getCubeRow give the same cube slices for a range of slices and extents. It should also check that measure cells on the page edge and in relational rows still resolve to the same values, and fall back to "" on failure as before.